The hook methods on the emoticon keyboard base fragment have names that don't match what they do. The one that builds the page view is called refreshSettings, the voice-shown callback is isDiscoveryTypeChecked, the comment accessor is showEmpty, and the voice tag getter is isSubscribeType. These names mislead anyone who reads or overrides them in the video, audio and web fragments. They should be renamed to describe their real roles, with no change in behaviour.

EmoticonKeyBoardInputFragment declares four hooks. The abstract View refreshSettings() is inserted at index 0 of keyboardInnerBox. isDiscoveryTypeChecked() is called when the voice input appears, and its own doc comment already says so. showEmpty() returns the Comments that buildVoiceList reads. isSubscribeType() supplies the tag passed to manager.playVoice. None of these names reflects its purpose, and the javadoc on VideoFragment.setPost tells callers to wait until "after refreshSettings", which reads as if settings were involved. I will rename them to createPageView, onVoiceInputShown, getComments and getVoiceTag. Renaming is better than adding comments next to the old names, because the confusing names would still show at every call site.

This is a pure rename. The base class, its call sites (view setup, buildVoiceList, the voice-shown listener and the playVoice call) and the overrides in VideoFragment, AudioFragment and WebViewFragment all have to change together, or compilation breaks. I should also search the project for any other subclass or caller that still uses the old names. The setPost comment needs to name createPageView. Bodies stay the same: VideoFragment and WebViewFragment still call super, and AudioFragment still forces the voice item on. No new behaviour needs a test. A build plus existing checks, for example that buildVoiceList still returns an empty Voices when no comments exist, should be enough.